The jsp:params, jsp:param, jsp:include, jsp:forward and jsp:plugin tags each carry their own copy of the same body rule: skip whitespace and report other text as an error. jsp:params and jsp:include also each gather their jsp:param children separately. These copies can drift apart. The rule should be defined once, with each tag keeping its own error message.

Today OpenJspTagParams.addTagToBody drops whitespace text. It reports any other JspParseTagText through st.throwParseException with the "bad_text_in_plugin_param" message and skips the text only if that call returns true. Otherwise it passes the tag to super.addTagToBody. The same lines appear in OpenJspTagParam, OpenJspTagInclude, OpenJspTagPlugin and OpenJspTagForward, and only the message key differs. OpenJspTagParams also has its own getParams() that collects param children from body, and emitPageUrl in include repeats that loop. I am putting a static isChildTag(st, tag, msgKey) and a static getParams(Vector body) on OpenJspTagParam, since that class is already the shared home for emitParamAttributes. I prefer this to a common base-class method because the tags that use it sit under OpenJspTagHandler, and a static helper leaves their class structure alone.

The helper must keep the exact semantics. Whitespace returns false. Non-text tags return true. Bad text is added only when throwParseException returns false. The plugin now calls OpenJspTagParam.getParams(paramsTag.body), so the instance method on params goes away. Forward can simply extend include. Tests should check that whitespace is dropped, that stray text gives each tag's own message and is kept exactly when the error does not stop the parse, and that param order in the generated URL and plugin output is unchanged.